The paywall view binding classes find their child views through an unclear helper, `com.bumptech.glide.d_2.j`, which lives in an image-loading library's package. That makes the paywall layouts depend on a library that has nothing to do with view binding, and it hides what the call does. The lookups should go through the standard view binding helper instead. Behaviour must not change: return null for an absent child, and report the first missing id.

In `CompareRowMultiPlanBinding.bind`, each child is looked up in turn: `ivBenefitIcon`, `ivFreeCell`, `ivProCell`, `layoutHeading` and `tvBenefitTitle`. Before each lookup the code sets `id`, calls `com.bumptech.glide.d_2.j(id, rootView)`, casts the result, and on null breaks out of the `missingId` block. `SinglePlanCompareRowBinding` describes `d_2.j` as a lookup by id that returns null when the child is absent. That matches `ViewBindings.findChildViewById` from androidx.viewbinding, so I can swap one for the other directly. The catch is the argument order: `d_2.j` takes (id, view) and `findChildViewById` takes (view, id). Every call has to be flipped.

I could wrap `d_2.j` in a local helper, but that keeps the odd dependency on a Glide package. The androidx method is already on the classpath through `ViewBinding`, so I call it directly and import `androidx.viewbinding.ViewBindings`. This file uses fully qualified `com.bumptech.glide.d_2.j` calls, so there is no `d_2` import to remove here. Some sibling files do import `d_2`, and those imports go. The same replacement runs through `SinglePlanCompareRowBinding`, `MultiPlanCompareBinding`, `TrialBenefitBinding` and `ItemFreePaid2RowBinding`. I still need to check that `d_2` has no remaining callers before anyone treats it as dead.

The casts and the break-on-null logic stay as they are. A test should inflate the layout and check that binding succeeds with all fields filled. It should also remove one child, for example `layoutHeading`, and check that the resulting error names that id and not any later one.